Three small faults in the logon screen need fixing. Clearing access data wipes the stored password but keeps it in memory. The auto-logout scheduler thread is never released. A login error with no message crashes the error handler instead of showing a warning.

When clearAccessData is set, the code nulls the "password" preference, the saved user id and the connection's userId. The password field on the activity keeps its old value, though, so later code in this class may still act on it. I'll null it in the same block. For auto-logout, a single-thread scheduled pool schedules logout after the given hours, but the pool is never shut down, so its thread lingers. Calling shutdown() right after schedule keeps that pending delayed task, since the default policy runs delayed tasks after shutdown, and lets the thread end once it fires.

The error callback calls e.getMessage().contains(...) directly. That throws a NullPointerException for exceptions with no message. I'll read the message once into a local, check it for null before the "incorretos" test, and fall back to e.toString() for the dialog text. A test should pass a message-less exception and expect a warning dialog rather than a crash.